The overlay pattern lock screen refers to the AndroidX fingerprint and cancellation classes, Glide and Google Mobile Ads through short, unclear names like `a_2`, `b_2`, `q.f`, `n`, `W`, `s` and `v0`. These do not match the public APIs of those libraries. The screen is hard to read, and it probably does not build against the libraries the project depends on.

It should use the libraries' real public names while behaving exactly as it does now:

- fingerprint unlock when available
- the app icon shown on the lock screen
- the banner ad, including its loaded and opened handling
- moving the task to the front when permitted

The overlay pattern activity does several things, and I want to keep all of them.

- **Fingerprint:** it checks for hardware and enrolled prints, shows a grey fingerprint icon, and starts authentication with a cancellation signal. On success it calls `sendUnlockBroadcast()`.
- **Cancellation:** it cancels that signal in `finishLock` and in `onStop`.
- **App icon:** it loads the locked app's icon into `appIconView` through Glide as a placeholder.
- **Ads:** it initialises the ads SDK and loads a banner. A listener shows the banner when it loads and records an opened ad through `LockUtils.recordAdOpened`.
- **Task order:** it moves the task to the front when `REORDER_TASKS` is granted.

Every one of those library touchpoints goes through an unclear name: `a_2.b(this)`, `.e()`, `.d()`, `androidx.core.os.b_2`, `adView.b(...)`, `n.a(this)`, `com.google.android.gms.ads.c_2` with `q()` and `s()`, and `b.h.d.a_2.a(...)` for the permission check. None of these are names the libraries publish. The ad listener overrides are the worst case, because `@Override` on `q()` and `s()` only compiles if the superclass really has those methods.

The fix is to map each call to its public equivalent and change nothing else:

- **Fingerprint:** `FingerprintManagerCompat.from`, `isHardwareDetected`, `hasEnrolledFingerprints`, `authenticate`, and an `AuthenticationCallback` overriding `onAuthenticationSucceeded(AuthenticationResult)`.
- **Cancellation:** `androidx.core.os.CancellationSignal` with `cancel()`. I keep it fully qualified so it does not collide with `android.os.CancellationSignal`.
- **Ads:** `MobileAds.initialize`, `adView.loadAd`, and an `AdListener` overriding `onAdLoaded` and `onAdOpened`.
- **Glide:** `Glide.with(this).load(null).apply(options).into(appIconView)`, with `RequestOptions.placeholder`.
- **Permission check:** `ContextCompat.checkSelfPermission`.

The `LockUtils` helper already offers `isFingerprintAvailable`, and I could call it instead of repeating the hardware-and-enrolled check. I'm leaving that for now. This change should be a pure rename with identical behaviour, and the same shape of code also appears in the PIN overlay. Folding it into a helper is a separate, easy follow-up.

A few details need care.

- **Glide placeholder:** the options variable is still typed as `BaseRequestOptions<RequestOptions>`, and the return of `placeholder` is still ignored. That relies on `placeholder` updating the same options object, as the old code already did. It's worth a quick look that this holds for the Glide version in use.
- **`load(null)`:** this is intentional. With no model, Glide shows the placeholder, which is how the icon appears.
- **Cancellation null checks:** in `finishLock` and `onStop` these stay as they are. A device without fingerprint hardware never creates a signal.
- **Fingerprint callback:** only the success method is overridden. Failures and errors keep the superclass defaults, as before.
- **Ad listener:** each override still calls `super` first. The `isResumed` and `adClicked` logic stays untouched.

The same renaming is needed in the PIN overlay activity and in `AppItemView`, which still calls `W` and `s` on Glide. `AppItemView` also imports `LockUtils` from the old `util` package, and that needs to point at `utils`. Any other screen still using these unclear names needs a look too, since the project won't build until all of them agree.

For testing, the first bar is that the project compiles with every `@Override` resolving. Beyond that, a test should confirm:

- A successful fingerprint authentication triggers `sendUnlockBroadcast`.
- Finishing the lock or stopping the activity cancels an active signal, and doesn't crash when none exists.
- The locked app's icon appears in `appIconView`.
- A loaded ad becomes visible only while the activity is resumed.
- Opening an ad sets `adClicked` and records the time through `LockUtils`.